The update helper's APK download treats any server answer as the new package. A 404 error page gets saved as the APK and reported as success. An empty 204 answer fails in an unhelpful way. The helper also writes the package to the root of shared external storage. Downloads should only succeed when the server actually returns the package. Error statuses and empty answers should be reported to the caller as failures. The package should live in the app's own storage area.

Right now `downAppFile`'s worker executes the GET, takes `response.getEntity()` and streams its content straight into a file, without ever checking the status line. A 404 page, for example, is written out as the APK and reported as success. If the entity is null, as it probably is for a 204, `entity.getContent()` throws a NullPointerException rather than going down the normal failure path. The null-stream case throws a RuntimeException, which the surrounding catch probably doesn't treat like the IO errors. I'll check for `HttpStatus.SC_OK` and a non-null entity before reading, and throw an IOException carrying the status otherwise. I'll also change the null-stream throw to IOException. That way every bad answer goes through the same failure path the helper already uses for network errors, which I still need to confirm reports through `faild_TaskDelegate`.

For storage, I'll replace `Environment.getExternalStorageDirectory()` with `mContext.getExternalFilesDir(null)`. `installNewApk` must point at the same directory, or it will look for a file that was never written there. That leaves the Environment import unused. Whether `Uri.fromFile` still works for installing on newer platforms needs a separate look.

The test should call the helper with three paths: a real package, a missing path, and a 204 with no body. It should assert exactly one success followed by two failures, in order.